The phrase theme list and the "my phrases" list both render the same theme row (cover image, name, description), but each adapter fills it in with its own copy of the binding code. A change to how a theme row looks has to be made twice and can drift. Both lists should share one way of showing a theme's cover, name and description, with no visible change for users.

Right now PhraseThemeAdapter.convert and PhraseMyAdapter.convert each look up iv_image, tv_name and tv_desc on the holder. Each loads item.cover_image through ImageLoader with mContext and sets the name and desc text. The only real differences between the two adapters come after that. PhraseThemeAdapter wires a click on root_layout to open PhraseThemeDetailMiYuAct, and PhraseMyAdapter toggles iv_selected by isEditMode and item.isSelected. So I want to pull the three shared lines into one place and leave each adapter's own behaviour where it is.

I'll put a static helper in PhraseThemeAdapter's companion object. It takes a nullable Context, the BaseViewHolder and the PhraseThemeBean. I'm not going with a shared base adapter class, because the two adapters differ only in a few trailing lines and a helper is the lighter touch. The Context stays nullable so mContext passes straight through to ImageLoader, as it does now. The view lookups keep their safe calls, so a row missing one of these ids still does nothing rather than crash. PhraseMyAdapter then calls the helper and drops its ImageView, TextView and ImageLoader imports. A test should check that both lists still show the same cover, name and description, and that click and selection behaviour stays unchanged.